The launcher's startup code is hard to read because it spells out full package names such as java.nio.file.Path, java.net.URLClassLoader, java.io.IOException and java.util.List inline. This happens even where the same types are already used by their short names elsewhere in the class. The same habit appears in other launcher classes. I want these references written with plain type names, so the data-directory logic, the class-loading launch path and the relaunch helper read consistently. Behaviour must not change: the same directories, the same class loader parent and the same failure classification as today.

The class mixes two styles today. The launch method's signature already takes List<Path>, so Path and List are evidently imported. Yet the data-directory code builds its roaming and base paths with java.nio.file.Path.of(...). That covers APPDATA with its fallback to userHome/AppData/Roaming, the macOS Library/Application Support path, and XDG_DATA_HOME with its fallback to userHome/.local/share. Inside launch, the loader is declared and constructed as java.net.URLClassLoader. The catch clause and the cause-walking loop test against java.io.IOException. The relaunch helper calls java.util.List.of(args) and catches java.io.IOException | RuntimeException. None of this is wrong, but the fully qualified names add noise to code that already has dense comments about fallbacks and failure classification.

The fix is to use simple names throughout and import what is missing. Path and List are probably already imported, given the signature. URLClassLoader and IOException likely need new imports at the top of the file. I'm doing this by hand, type by type, instead of tidying the whole class in one sweep, so each replacement stays a pure rename. I'll leave java.lang.reflect.Method, java.io.UncheckedIOException and java.util.ArrayList qualified for now. They're less frequent, and I'd rather keep this pass focused on the types that recur. The same cleanup is going into InstallService (Duration, Collections, GsonBuilder) and ProgressView (List, ArrayList, Icons), so the style converges across the launcher.

The real risk in a rename like this is a name clash. If the package or another import brings in a different type called Path, List, IOException or URLClassLoader, the short name would silently bind to the wrong one, or fail to compile. I still need to check the existing import list and the package for anything with those simple names. java.awt.List or a project-local Path would be the obvious traps. The multi-catch IOException | java.io.UncheckedIOException | InternalError must stay legal. That holds because UncheckedIOException is not a subclass of IOException, so the alternatives remain disjoint. The loop that sets io from t instanceof IOException || t instanceof InternalError keeps its self-cause guard unchanged.

Semantics don't move. The resolved directories still end in Alteria/launcher on Windows and macOS and alteria/launcher elsewhere, each made absolute and normalized. The loader's parent stays Starter.class.getClassLoader(). closeQuietly(loader) still runs on both failure paths before a LoadFailure is thrown. The retryable flag is still false for the first catch and true for IO and InternalError. The relaunch still inherits IO and returns false on any IOException or RuntimeException.

Tests shouldn't need changes. What they should pin down is that the platform-specific data directory is unchanged for each OS branch, including blank and missing APPDATA and XDG_DATA_HOME. They should also confirm that a LinkageError caused by an IOException is still classified as IO-related. A clean compile is the main check that every import resolves to the intended type.